Player events sent to the Dart stream break in two situations. If the native side emits an event (a checkpoint, for example) before Dart has started listening on the event channel, the plugin crashes. It should simply drop that event. After a configuration change such as a rotation, the plugin stops delivering events at all. Every event should reach the stream exactly once, from the moment Dart listens and across configuration changes.

Today BplayerPlugin holds eventSink as a lateinit field that is set only when Dart calls onListen. onReceiveEvent reads PlayerObservable.playerEvent and calls eventSink.success directly, so an event that arrives before Dart listens hits an uninitialised lateinit and throws. I'll make the sink nullable and call it with a safe call. The early event is then cleared like any other and never sent. That matches the one-shot behaviour the existing comment describes. The second bug comes from the observer registration. It is added in onAttachedToEngine and removed in onDetachedFromActivity. A configuration change goes through onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges, which only calls onAttachedToActivity. If the detach path also removes the observer, which probably happens and is worth confirming, nothing adds it back. So the reattach handler should add the plugin to PlayerObservable.observers again. I'll also update the comment in onAttachedToEngine to mention this.

The test in MainActivityTest should pin down both halves. First, set a playerEvent before listening, then listen, then send a new event. The sink should receive only the new one, with no crash. Second, destroy the host and build a fresh plugin on a new messenger: attach it to the engine and the activity, listen with the same sink, and run detach-for-config-changes followed by reattach. Then set another event and check that it is the last one received. I'm not calling sendEvent explicitly there, so the test probably relies on assigning playerEvent to notify the observers. I should check that in PlayerObservable.